Many click and pager callbacks across the app use generated parameter names such as arg1, arg2 or arg0/arg1. This makes the index logic hard to read and review. Parameters that carry real meaning should have descriptive names, and behaviour should stay exactly the same.

In the image grid's click listener, onItemClick takes its index as arg2. That index decides two things. When it equals path.size(), the tap is on the add cell and opens the image picker. Otherwise it is the index of the image to preview, and it is passed to the gallery intent as "ID". The comments already describe it as a position, so I am renaming only that parameter to position and leaving arg0, arg1 and arg3 alone, because they are unused here. I could rename all four, but touching only the one that carries meaning keeps the edit small. The comparison and the extra stay exactly as they are.

I am applying the same rename to the other list listeners and pager adapters. Where the view is actually used, as in HouseChooseActivity with getTag(), it becomes view. The header offset (position - 1) and the footer checks must stay unchanged. Since this is a pure rename, a test only needs to confirm that tapping the add cell still opens the picker and that tapping an image still previews the same index.